Several data-binding classes set view visibility with bare integers, 0 and 8 and in one place 4, instead of the named Android constants. Readers must memorise what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" are there only to explain them. The visibility assignments should read as VISIBLE, GONE and INVISIBLE directly, with behaviour left exactly as it is.

In ImageListBinding, firstImageVisibility, thirdImageVisibility and moreVisibility are each set from a boolean as "? 0 : 8", for itemsSizeGreaterThanZero, itemsSizeGreaterThanOne and itemsSizeGreaterThanTwo. In the fallback branch all three are set to 0. The comment there says none of those fallback values reach a view, because every later write is gated by the 0x3 mask. I want 0 written as View.VISIBLE and 8 as View.GONE. The values do not change, so no view behaves differently. I am not restructuring the dirty-flag logic, because that would go beyond a readability change and could break the mask-gated writes. The "read items.size > 0 ? 0 : 8" comments only record the expression being read, so I leave them as they are. The file probably needs an android.view.View import, and I still need to check that.

The same substitution runs through the other binding classes. There, the comments that only decoded the numbers go away, except the one in the card details binding, and comments with real meaning stay, such as the INVISIBLE note in the product item binding, which explains that the view keeps its space. No test is needed beyond keeping the existing binding tests green. At most, one could pin down that a list of three or more items shows the "+N" view and an empty list hides the first image.